The home screen tests tap drawer entries, rating buttons and other controls through findViewById and performClick without ever opening the drawer or checking that anything is on screen. A hidden, zero-width or mislabelled control would still pass. Only one or two ratings are tried on each feedback screen. The master unlock is checked only in stored preferences, never in the drawer. The messaging test never confirms that the system can find the service. The tests should act as a user does: open the drawer, tap only what is visible, try every rating, and leave screenshots for review.

The test class drives everything from code. `logout` clicks `tvNavigationMenuLogOut` while the drawer is still closed. The home test reads `tvNavigationMenuParksDone`, `rangerName` and `rangerCity` as plain text. The feedback test taps `radioButtonRating4` and `radioButtonRating2` and checks `visibility` constants. The route test taps only `radioButtonRating5`. Robolectric lets `performClick` run on views that are collapsed, off screen or never laid out, so these tests would still pass if the drawer stopped opening, if a rating button lost its label, or if it shrank to nothing. That gap between what the tests check and what a user sees is what I want to close.

I will add a `shown` helper. It lets pending work run through `TestApp.waitUntil { true }` and then asserts `isShown && width > 0`. Width only means something after a real layout pass, so the class gets `@GraphicsMode(NATIVE)`. With that mode I can also render the screen with `TestApp.savePng`, which I take to exist already in the test app; I will check its signature. `openDrawer` taps the drawer button, idles the main looper for a second so the slide-in finishes, and writes a PNG under target/ so someone can look at the result. The routing variant of the main screen uses its own toolbar, `toolbar_routing_tasks`. For that case `navButton` picks the first `ImageButton` child of the toolbar, and `logout` accepts that button as a parameter. I also add a `labelled` helper that reads the label beside each count in the drawer, child 0 of the count's parent. This makes the test assert "Swaps" to "1" and "Parks" to "0" as pairs, so a count can't show up next to the wrong label. This is cheaper than moving to Espresso and keeps the existing backend fake.

Coverage gets wider as well. Ranger +4915110000003 has the new stats layout, so a new test opens its drawer and checks that the stats block, full name, city and done-task count all appear while `mcNavigationMenuRangerDetails` does not. For the master unlock, after seven taps on the phone number in `ProfileActivity`, I press that screen's back button and pass its result back to the main activity with `receiveResult`. Then I reopen the drawer and require `tvNavigationMenuMaster` to be visible, when before the unlock it was hidden.

Both feedback tests now loop over ratings 1 to 5, so each run logs in again and logs out again. The `rate` helper asserts that the button is visible, that its text is its own number, and that it ends up checked. For ranger feedback the comment box must be visible exactly when `r < 4`. That pins the boundary at 3 against 4, and the stored comment must be empty for high ratings. Since several runs stack up entries, the check reads `backend.state.feedback.last()`. For route feedback, each run adds a distinct `route-$r`. The submit button must start disabled and become enabled only after a rating is tapped. The stored route must then carry that rating and the status "stopped".

The messaging test will also resolve the `com.google.firebase.MESSAGING_EVENT` action against the app package. It asserts that the match is our `FirebaseMessagingService`, so a broken manifest entry fails the test and is no longer hidden behind building the service directly. I am also dropping the customer support call test, which fed a permission result straight into `onRequestPermissionsResult`. The `Manifest` and `PackageManager` imports go with it.

The registration test gets the same `shown` helpers and graphics mode, so that phone entry, the login button and PIN entry there are also checked for visibility. I will need to confirm that the one-second idle is long enough for the drawer animation and that the screenshots land in target/.